Banner ad tests are weak in two places. The banner helper in AdManagerTest waits for the banner view, but it never fails when the view fails to appear. Banner exposure is also not checked. The custom banner plugin reports its exposure before BannerManager has stored the banner. The tests should fail when a banner does not show and should confirm that exposure is reported exactly once.

Right now the banner helper calls await for the banner view and ignores the boolean it returns. If the view never becomes visible, the helper goes on and hands back null, or a view that is not visible, and the real failure shows up somewhere further along. I'll wrap the wait in assertTrue and put the type's simple name in the message. Before the wait, I'll idle for a second with AdTestApp.idleFor(1). That lets frames draw so Glide learns the size of the view it loads into, because an unmeasured view probably leaves the image load stalled.

On the production side, PluginCustomBanner calls callback.onExposure(NAME) synchronously, before the view is returned. At that point BannerManager has not stored the banner yet. I'll move the call into view.post so it fires once the view is attached. The Baidu case in AdManagerTest then asserts that exactly one UmengAnalytics exposure event was logged. A count of one is a good thing to pin down, because a repeated or missing report would both fail it. PluginJalnorenAdTest should also confirm that banner_close_state=1 makes admanager_iv_close visible.